Channel groups are modelled twice in the app, with two group types and two account stores. The user data store now hands out only one group type, but the offline channel list still expects the other one. It should read the same groups as the rest of the app. Its filtering and its default preselection of the first group's first two channels must stay as they are.

Right now `loadChannels` in the offline adapter declares its list, the default first group and the loop variable as `ChannelGroup2`. `isGroupVisible` also takes a `ChannelGroup2`. But `GlobalDataCache.getInstance().getUserData().getGroupList()` is moving to the new user-data class, and that class returns `List<ChannelGroup>`. Other screens are dropping `AccountManager2` for `GlobalDataCache` and already work with `ChannelGroup`. The adapter's types therefore no longer match what the store returns.

The simplest fix is to retype those four spots to `ChannelGroup` and leave the logic alone. Converting between the two types would keep the duplication alive. The adapter only reads `groupId`, `groupType` and, per the comment, `fromId`. I still need to confirm that `ChannelGroup` has all three fields with the same meaning. The visibility checks against "groupext3", "groupext4" and "groupext5" stay case-sensitive on `groupType`.

The default lookup still takes `get(0)` of the group list and `get(0)` and `get(1)` of that group's channels, before any visibility filtering. That part is untouched. Other references to `ChannelGroup2` in the project probably need the same rename, which still needs a look.

A test should pin down two things. First, hidden group types are skipped. Second, at most the first two channels of the first group come back preselected after loading from the store.